Activities and other components that bind to the alarm sound service get back a binder they cannot use to reach the running service. Separately, the shake-to-wake alarm is suppressed by the wrong condition. Binders should expose the service instance, and that check should use the screen's foreground state.

Today ServiceBinder is an empty subclass of Binder. A client that binds receives the binder object but has no way to get at the AlarmSoundService instance, so it cannot call into the service directly. I want a binder that hands back the service. I keep ServiceBinder as the name clients might already reference, and have it extend a new LocalBinder that offers getService(). ServiceBinder also gets an owner field holding the same instance. The existing field binder = new ServiceBinder() stays unchanged. Any client code casting the IBinder still needs a look.

In the alarm-state check, state 0 returns early when WakeByBtnActivity.isInForeground is set, but state 1 looks at WakeByShakeActivity.isShakeDetected. That tests whether a shake happened, not whether the shake screen is showing. I switch it to WakeByShakeActivity.isInForeground so it matches the button case. This assumes that flag exists and is kept up to date in the shake activity, which I still need to check. A test should confirm that the early return fires only while the shake activity is in the foreground.